StreamingActivity gets its precondition helper and its immutable list from the project's own `checks` and `collect` packages. We want it on Guava's standard versions so the app relies on one well-known library for these basics. Playback setup, including the empty subtitle list, must behave as before.

Right now StreamingActivity imports `checks.Preconditions` and `collect.ImmutableArrayList`, and it builds an empty subtitle list for the media item with `ImmutableArrayList.EMPTY`. These are in-house copies of utilities Guava already provides. I'll point the imports at `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableList`, and create the empty subtitle list with `ImmutableList.of()`. That is Guava's idiom for an empty immutable list, and it is probably closer to what the media item builder expects for subtitle configurations. `collect.ListUtils` has no obvious Guava counterpart, so I'm keeping it.

I still need to check each `Preconditions` call in the file, because the in-house class may differ from Guava's in method names or message formatting. The project also needs Guava as a dependency, so the build setup has to be checked. Other files that use the in-house classes may need the same switch. A test should confirm that a stream starts playing with no subtitle tracks and that an invalid stream link still fails the precondition checks the same way.